In Giz2JadeUtil, the three loops that wrap bound, found and offline GizWifiDevice entries into JadeWifiDevice objects all use a local variable called `rename`. The name says nothing about what the variable holds, which makes the conversion code harder to read. The loops should read clearly and describe their contents, with the converted lists and each device's wrapping left exactly as they are now.

Each of the three conversion blocks first makes sure its target list exists, allocating a new ArrayList only when needed. It then walks the source GizWifiDevice list, builds a new JadeWifiDevice, sets the source device on it and appends it. The local variable in all three is called `rename`, which is unclear and reads as if it were an action. I will rename it to `jadeWifiDevice` in every loop so the name matches its type and purpose. I am not pulling the shared loop body into a helper. That would make the change bigger than needed for what is only a readability fix, and the three methods stay parallel as they are.

The rename is purely local, so construction, the call to setGizWifiDevice, list allocation and ordering all stay the same. Nothing outside these loops can see the variable, and no caller needs updating. A test for this should check that behaviour holds: for each source list, the resulting list has one JadeWifiDevice per input, in the same order, each wrapping the matching GizWifiDevice.